The song list screens for all songs, frequents and category each carry their own copy of the "set as ringtone" media-store logic. That logic looks up the file's entry and flags it, or inserts one. The copies can drift apart. I want one shared behaviour so every screen marks ringtones the same way.

Today each of the three activities queries the audio content uri for a row whose DATA column equals the ringtone file's absolute path. If a row exists, it builds the entry uri from the _ID with ContentUris, updates IS_RINGTONE to true and closes the cursor. If no entry was found, including when the cursor is null, it inserts the prepared ContentValues. One copy goes through getApplicationContext() and the others call getContentResolver() directly. Otherwise the code is the same, which makes it easy to fix a bug in one screen and miss the others.

Each activity already holds a Song_Repo_Helper as repo, so I put a single method there that takes the uri, the path and the prepared content and returns the entry's uri. It uses the helper's stored context for the resolver. The update-then-insert fallback and the cursor close stay exactly as they are. Each call site shrinks to one call, and the activities drop their ContentUris and Cursor imports. A test should cover both cases: a path already in the store gets flagged and its existing uri is returned, and a missing path produces a newly inserted uri.